The GATT session layer is built around a custom `GattCallback` type, not the platform `BluetoothGattCallback`. Its `connectGatt` takes nullable arguments, which the connector subclasses do not match. Sessions and connectors should accept and pass the platform callback type directly, with non-null parameters, so the subclasses compile cleanly and hand the callback straight to `BluetoothDevice.connectGatt`.

Today `GattSession` stores its callback as a custom `GattCallback`. Its abstract `connectGatt` takes a nullable `BluetoothDevice?` and a nullable `GattCallback?`, and `createCallback` builds a `SessionGattCallback`. The connector subclasses (`GattConnectorApi19`, `GattClientImpl`, `GattConnectorApi23`, `GattConnector`) pass that callback to `BluetoothDevice.connectGatt`, which expects a `BluetoothGattCallback`. An intermediate type here adds nothing and makes the signatures disagree. The nullable parameters also force the overrides into a shape that does not match what the platform call needs. Null should never reach `device.connectGatt` anyway.

I'll retype the `callback` field, the abstract `connectGatt` and `createCallback` to `BluetoothGattCallback`, with non-null parameters. `createCallback` will return `GattCallback2`, which now extends `BluetoothGattCallback` directly. Every connector override must switch its parameter type in step. While there, I'll use the `config` property in place of `getConfig()`. I'll also align the Api19 override names with the base class (`shouldSubscribe`, `onMtuUpdated`). `GattClientImpl` probably has to drop `internal` so the public subclasses can extend it. I still need to check whether anything else references `SessionGattCallback` or the old `GattCallback`. A test should confirm that `connectGatt` receives the `GattCallback2` instance built by `createCallback` and that it reaches `device.connectGatt` unchanged.